Opening the home screen reads the app's package signatures just to log a hash of them. On a package with none, as in Robolectric, this makes tests fail, so every home-screen test has to fake signatures first. The home screen should open without depending on signatures.

Today HomePageActivity logs a hash of the package's signatures when it starts. Robolectric's package has none, so each test that builds the activity first sets signatures on the shadow package manager. This file's filter test sets a single Signature("00"). AccessoriesTest sets an empty array. The More helper has a signed() step for the More-tab tests. That is three slightly different workarounds for one piece of diagnostic logging that the screens do not need.

I would rather drop the signature logging from the activity than keep these stubs or move them into a shared rule. Once the logging is gone, the signature setup, the helper and the Signature imports can all go. I will also clean up the toast helper and imports in More that are no longer used. Other callers of More.signed() and any remaining signature reads probably still need a look. The tests should confirm that HomePageActivity builds with setup() on an unmodified Robolectric package and that the filter still shows six products.